Several test classes each repeat the same reflection boilerplate to read a private field of a game class: get the declared field, make it accessible, read it. ShopTest and StartTest even carry identical private helpers. This should live in one shared place so each test reads a field in one line.

In ProgressTest, restart() looks up TuningCache's static "cache" field, makes it accessible, and clears the Hashtable it holds. OnlineTest does the same three steps for RaceSelectScreen's "popup", and AchievementTest does it twice, for "rows" and for TextLabel's "text". ShopTest and StartTest each define a private static field(Class, Object, String) with the same body. EmulatorSupport is already the shared runner and helper class for these tests, so I'll give it a public static field with that signature and drop the copies.

ShopTest and StartTest can keep their call sites as they are by using a static import. The others call EmulatorSupport.field directly. Static fields still get a null owner, as in restart(). Each file loses its java.lang.reflect.Field import, and EmulatorSupport gains it. Behaviour shouldn't change, so the existing tests passing as before is the check.